Intent extras for the MFA completion screen are passed under hand-typed string keys like "KEY_IS_SMS_MFA". A typo or rename on either side makes the flags silently fall back to defaults. The sender and the completion screen should share one definition of each key.

When setup came from the intercept flow, this method builds an intent for ActivityMfaInterceptComplete and puts two booleans under literal strings. One says whether the SMS channel was used; the other is the SMS USA note flag. A comment warns that the strings must match what the receiver reads. Nothing enforces that warning. A mismatched key still compiles, and the receiver probably just gets a default value. I'm switching to the receiver's constants, ActivityMfaInterceptComplete.KEY_IS_SMS_MFA and KEY_SMS_USA_NOTE_REQUIRED. The compiler then ties both ends together, and the comment can go.

This is part of a wider sweep of the same pattern. ActivityMfaSetupAuthenticator sends the same SMS flag. ActivityMfaSetupPhone sends extras into this activity. Other screens open ActivityWebView. Each must use the target's constant. ActivityMfaInterceptComplete must expose those constants with the exact same string values, because that activity's existing reads depend on them. I still need to confirm that. A test should pin down that the completion screen receives true for the SMS channel and the correct USA-note flag.